When a page in one of the tab fragments asks for fullscreen video, nothing happens. The chrome client can hide a custom view, but it never shows one. Videos should fill the screen in landscape until the user presses back. Geolocation should also stop relying on a hardcoded storage path that belongs to another app.

Right now the WebChromeClient in SubFragment only overrides the hide path. That path makes videoContainer GONE, calls customViewCallback.onCustomViewHidden() and shows webView again. Nothing ever fills in customView or customViewCallback, so a fullscreen request from the page is ignored. I'll add onShowCustomView to do the reverse of the hide path. If a customView is already present, I call the new callback's onCustomViewHidden and return instead of stacking views. Otherwise I switch tabActivity to landscape, make webView GONE, add the view to videoContainer, store the view and the callback, and make the container VISIBLE. KJDJMFragment and KRQTJFragment need the same method against their own containers. Separately, the geolocation database path is hardcoded to another package's data directory. I'll use getActivity().getFilesDir() instead, and getFilesDir() directly in NetworkyinsiActivity.

A test should trigger onShowCustomView on all three fragments and check that each container becomes VISIBLE and the webview GONE. It should then send back through the activity and through handleBackKey. Each callback should be hidden exactly once, and the webview should be visible again.